The adapter for uploaded video templates does not compile. It imports the image-loading helper from a package that does not resolve. It also implements a load-more interface under an unclear name, `k_2`, and calls the loader with an argument shape that no longer fits. The list needs to build and keep paging and cover loading working, matching the sibling adapters.

Right now `UploadTemplateAdapter` extends `BaseQuickAdapter` and mixes in `k_2` from the BRVAH module package. It imports `loadWithOptions` from a bare `image` package. In `convert` it calls `loadWithOptions(h.coverImage, item.firstFrameUrl) { ... }` as a free function with the view as its first argument. The helper now lives in `app.image`, and the call I'm moving to is an extension on `ImageView`, so the old import and the old call shape no longer line up. `k_2` is probably the load-more trait the library calls `LoadMoreModule`. The other adapters (`CollectionAdapter`, `MineWorkAdapter`, `MineCoinAdapter`, `MagicFaceSectionAdapter`) are being moved to those readable names at the same time, so this one should match.

The fix is to import `app.image.loadWithOptions` and call it on `h.coverImage`. The placeholder and `crossFade(true)` block stays as it is. The class also switches from `k_2` to `LoadMoreModule`. This adapter doesn't override `addLoadMoreModule`, unlike some of its siblings, so there is no `BaseLoadMoreModule` return type to rename here. I still need to check the rest of the file for other `k_2` or `h_2` uses or `setRoundRect` calls that take an Int radius. A test should check that the cover image loads with its placeholder and that load-more still attaches.